In HomeFragment, two local variables carry misleading names, apparently left over from copied code. refreshPatternInfo calls the pattern label "trackTextView", and refreshBarsLayout calls each bar selection button "soloMuteButton". Readers can easily think these methods touch track views or solo/mute controls when they do not. Rename both so each name matches what it holds, with no change in behaviour.

refreshPatternInfo looks up the view with id R.id.patternTextView and sets its text to "pattern " plus the one-based pattern index. The variable holding that view is named trackTextView, so the name and the widget disagree. In refreshBarsLayout, the loop runs barsIndex from 0 up to and including pattern.getBarsCount(). Each pass inflates R.layout.fragment_home_bar and labels the button "All" at index 0 or the bar number otherwise. A click calls setSelectedBar(fBarIndex - 1), and the button is added to barsLayout. That button is named soloMuteButton, which points readers toward solo/mute logic that isn't there. I'll rename the locals to patternTextView and barButton, which match the view id and the layout name.

Both are method-local, so nothing outside these methods refers to them and nothing else needs editing. I'm only renaming. The leftover mActivity.mProject.getPattern(patternIndex) call, whose result is discarded, is a separate question, so I leave it alone. View ids, text, the inclusive loop bound and the click offset all stay the same, so behaviour is identical. A test isn't really needed. At most, a check could confirm the label still reads "pattern N" and that there are getBarsCount()+1 bar buttons, the first one "All".